The booked-train list card has a layout field named totalRow, bound to R.id.lintotal. It is the block that appears whenever the filter flag is anything other than "Y". The name suggests a single totals row, but the field stands for the card's wider details section. That misleads anyone reading the visibility logic. The same misleading name appears in the cancelled-train and TDR adapters. The field should be named for what it holds, consistently across the three adapters, with no change in behaviour.

Right now BookedTrainAdapter's view holder keeps two LinearLayouts. One is bookingPnrRow from R.id.linriyapnr, and the other is totalRow from R.id.lintotal. In onBindViewHolder the adapter compares filterFlag with exactly "Y". On a match it shows bookingPnrRow and hides totalRow, and any other value, lower-case "y" included, does the reverse. Both branches set both views, so recycled cards pick up the right state. The only trouble is the name: totalRow reads like one totals line, but it is the section that swaps with the booking PNR row, so I want to call it detailsLayout.

This is a plain rename of the field, its findViewById assignment, both setVisibility calls and the comment above the branch. I am deliberately not renaming the XML id lintotal. That would mean editing the layout resource and everything else that refers to the id, which is a bigger change than fixing a confusing Java name, so the id stays as it is. The equals("Y") check and the assumption that filterFlag is non-null also stay exactly as they are.

CancelledTrainAdapter and TdrAdapter copy this holder pattern with the same totalRow field and the same lintotal binding. I'll rename them the same way so the three adapters keep matching. No behaviour changes, so a test only needs to confirm that a "Y" flag still shows the booking PNR row and hides the details layout, and that any other value flips them.